When saving an image to the photo library, a missing or unreadable source file makes the media insert throw a FileNotFoundException inside the permission callback. The action fails with no result, and the JavaScript caller never learns why. It should report an error back to the script instead.

Inside `permissionGrant`, SaveImageAction calls `MediaStore.Images.Media.insertImage` with `file.absolutePath`. It then asks `MediaScannerConnection.scanFile` to index `path`. `insertImage` with a file path throws FileNotFoundException when the file is absent. Nothing catches it, so the exception escapes the callback and no result reaches the web side. Whatever the surrounding code does with it (probably a crash or a silent drop), the script is left waiting.

I'll wrap just the insert call in a try/catch for FileNotFoundException. On failure I send `SendResult.obtain` with `CODES.CODE_ERROR`, the exception message and `ACTION_SAVEIMAGETOLIBRARY` through `JsBridge.sendToScript`, then return so the scan doesn't run for a file that isn't there. A broad catch-all would hide unrelated bugs, so I keep it narrow. A test should point the action at a nonexistent file, grant permission, and check that exactly one error result with that action name is sent and that no scan happens. The success path should behave as before.